The comments on MsgType's descriptor methods are wrong. They say getDescriptorForType never throws and that getDescriptor's index 8 picks the ninth enum in VectorProto. The lookup actually fails, so readers are misled about which calls are safe to make. The comments should describe what really happens.

Right now the Javadoc on getDescriptorForType says it "does not throw where getValueDescriptor does". That is only half true. It returns the result of getDescriptor for every constant, including UNRECOGNIZED, so it skips getValueDescriptor's UNRECOGNIZED check. But it fails whenever getDescriptor fails. The comment inside getDescriptor explains index 8 as the ninth top-level enum and warns that reordering would return another enum's descriptor. As I read the schema, vectorEngine.proto declares only four enums and no MsgType, so index 8 is out of range and getEnumTypes().get(8) throws ArrayIndexOutOfBoundsException. I still want to confirm that count against the .proto before writing it down. Every ordinal-based descriptor lookup in the enum inherits that failure.

I'm only rewriting comments, not the index. Repairing the lookup needs MsgType to exist in the schema, and that is separate work. I'll say plainly that getDescriptorForType throws wherever getDescriptor does, and why getDescriptor throws. No behaviour changes, so no test changes are needed. A test that calls getDescriptor and expects the exception would pin down the documented behaviour if wanted.